Several `ApiService` methods have names that don't match what they do. The unfavourite call is `getFavourite`. The check-in call is `pushCard`. A refund approval is `updateLectureStatus`. Callers such as `LectureActionHelper` read wrongly and invite mistakes, like calling "get" when you mean to remove a favourite. Each API method should be named after the endpoint action it performs.

In this helper, the sign-in path builds a map with a `ts` from `ServerTime.formatServerTime()` and calls `pushCard(lectureId, ...)`. The favourite path calls `updateFavourite` with `type` "lecture" and `lecture_id`. The unfavourite path sends the same map to `getFavourite`. The behaviour is fine, but the names are misleading. Someone reading "get" would never guess that it removes a favourite.

I'm renaming the methods instead of adding wrappers or comments, because a wrapper leaves the misleading method callable and the mess stays. The renames are `createCheckin`, `saveFavourite` and `removeFavourite`. Request maps, observers, event reporting and toast order stay untouched, so behaviour doesn't change. The same pass covers other misnamed methods in `ApiService` and the Retrofit interface, such as `agreeRefund`/`rejectRefund`, `deleteBanner` and `getRandomLectures`.

Every caller has to move with it, including `InteractFragment` and `AdvancedInputFragment` for the check-in call. Other call sites still need a search, though the compiler will flag any I miss. A test should check that favouriting and unfavouriting still post the same event state and hit the same endpoints as before.